randomCourseId sometimes returns null even when the course update table has rows, so callers get nothing despite data being there. When the table has at least one row, it should always return the id of an existing row. It should return null only when the table is empty.

Right now randomCourseId counts the rows and returns null if the count is zero. Otherwise it picks an offset with RandomU.randomNum(0, (int)size + 1), then applies offset and limit(1) and calls unique(). The existing comment admits the problem: an offset at or past size selects no row, and the null check then returns null. So a non-empty table can randomly give no result, which is hard to reproduce. The cause is the upper bound of size + 1. Judging by that comment, randomNum's upper bound is probably exclusive, so the offset can land exactly on size. I still need to confirm that in RandomU.

The fix is to pass size as the bound so the offset stays in the range from 0 to size - 1. I prefer this to retrying or falling back to the first row, because it keeps the pick uniform. I'll update the method's doc comment and the inline comment so they say null means an empty table only. The empty-table check stays as it is. A test should seed one row and check that the result is never null over many calls. It should also seed several rows and check that every returned id exists.